The conversion screen loses the user's clip start/end and tags (title, album, artist and so on) when it is recreated, for example on rotation. After that, only the video path survives, so tapping convert would probably produce the wrong clip with missing tags. Everything chosen on the previous screen should survive recreation. Separately, if FFmpeg reports that a command is already running, the convert button stays hidden and nothing tells the user why. The user should get a message and be able to try again.

On a fresh launch, onCreate passes the intent extras to getDataFromExtras, which fills in the path, clip bounds and tags. On recreation it only reads selectedVideoPath back through getSerializable, and onSaveInstanceState only stores that one string. The clip bounds and tag fields are probably left unset when initData builds the command. The fix is for the saved state to hold the same bundle the intent delivered. Then the restore branch can call getDataFromExtras(savedInstanceState) and go through the same parsing as a fresh launch. Saving each field under its own key would repeat the list of extras in a second place, and the two lists could drift apart. Copying the intent extras with putAll keeps one definition of what the screen needs.

The click handler hides runButton before calling execFFmegCommand. If FFmpeg throws FFmpegCommandAlreadyRunningException, the empty catch leaves the screen with no button and no feedback. In that catch I make the button visible again and show a short Snackbar on processor_activity_parent saying another conversion is still running. I also adjust the comment next to the button hiding: the button stays hidden only once FFmpeg has accepted the command. While I'm here, the tag-writing catch passes ex.getMessage() straight to Log.e. That message can be null, which I believe Log rejects, so I wrap it in String.valueOf.

The test should recreate the activity before the convert tap, not after the notification. It should then check that the path view still shows the video path and that the size text still matches. The conversion should then run with the clip bounds and tags intact. That way the test pins down the lost-state bug instead of checking only the path.